The DI provider classes that the vouchers screen wires together have names that say nothing about what they supply, such as QuaternaryProvider, SecondaryProvider and PrimaryProvider. That makes the factory wiring hard to read and easy to get wrong. Each provider should be named after the dependency it supplies, with behaviour unchanged.

VouchersViewModelFactory keeps a `module` field typed as `di.providers4.QuaternaryProvider`. The constructor takes it as the third argument, after the service provider and the tracking ConfigFactory. The name gives no hint that this provider hands out the SchedulersProvider the view model needs. The same kind of naming runs through the other factories: SecondDelegateProvider in the wallet factories, ComponentStateProvider in the opt-in factories, and the generic DependencyFactory in abtest and evnovia. I'm renaming these to what they supply. Here that means SchedulersProviderProvider in di.providers4. The doubled "Provider" is awkward, but it matches the usual rule of naming after the provided type, and I'm keeping that rule the same across packages.

This is a pure rename. The field name `module`, the constructor order and the way `module` is used in get() all stay as they are. Every caller has to move with it. VouchersActivity builds this factory by hand, so it has to construct SchedulersProviderProvider(applicationComponent). ConfigFactory now takes SessionManagerProvider, and VouchersServiceFactory gets ContentRetrofitProvider and FrontEndGatewayBaseUrlProvider. I still need to search for any other reference to the old names. Compiling is the main check, and a test that the vouchers view model still gets built with its schedulers would also cover it.